In the agreement dialog, the listener callback that fires when the `tv_add_opinion` view is tapped is named `onConfirm`. Its only implementations just dismiss the dialog and store nothing. The name should say what the tap means, so readers and implementers don't take it for acceptance.

Right now AgreementDialog wires `tv_add_opinion` to `agreementListener.onConfirm()`. Both implementations, in MainPagerActivity and AppPrivacyHelper, only call `dismiss()`. The AppPrivacyHelper comment already says nothing is stored and the dialog shows again next time, so this path is really a decline. Calling it "confirm" invites someone to later put acceptance logic there. I'll rename the interface method to `onDisagree`. I considered adding a separate method and keeping `onConfirm`, but that would leave a misleading alias with no real caller.

The rename is a compile-time break for every implementer of AgreementListener. The two known ones get updated, and the AppPrivacyHelper comment loses its "Confirm" wording. Any other implementers probably exist nowhere else, but that still needs a search. While I'm in the file I'll rename `openPage`'s parameter from `i` to `pageCode`, with no change in behaviour. The behaviour to pin in a test: tapping `tv_add_opinion` calls the listener's disagree callback, the dialog dismisses, and nothing is persisted.